The phone sign-in page wires its four click targets (the top bar back button, the area over the agreement checkbox, the send-code button and the register button) through a helper whose name, d0_2.t0, is unclear. Anyone reading the page cannot tell what the call does without digging. The page should use the project's plainly named click extension, so the wiring reads as what it is. Each tap must still reach the same handler, and nothing the user sees should change.

Today PhoneRegisterFragment builds a ClickHandler for each target, numbered 0 to 3. Each one is passed, along with its view, to d0_2.t0 from the s7 package: the view from topBar.addLeftBackImageButton(), binding5.clickArea, btnSendCode and btnPhoneRegister. From ClickHandler I can see what each number does. 0 pops the back stack, 1 toggles the checkbox, 2 validates the phone and sends the code, and 3 signs in once the agreement box is checked. The name t0 tells a reader none of this. That makes it the weak spot when anyone traces how the taps get wired.

The fix is to import extensions.OnClickKt and call OnClickKt.onClick(view, handler) at the same four places. Removing the s7.d0_2 import leaves the file no longer depending on that class. ClickHandler is a (View) -> Unit, so it can be passed straight through. I am not switching to setOnClickListener, because the helper probably adds behaviour such as debouncing, and a raw listener would drop it. I also keep the binding null checks, the checkNotNullExpressionValue calls and the handler indices exactly as they are. I still need to confirm that onClick takes the view first and the lambda second, and that it behaves the same as t0. Any other screens that call d0_2.t0 will need the same change before the old helper can go.

Edge cases are limited. The back button's view comes from addLeftBackImageButton and is not null-checked, just as before. A test should tap each of the four views and check the result: back returns to the previous page, the click area flips the checkbox, a phone number of the wrong length shows the toast, and registering with the box unchecked shows the agreement prompt. If onClick throttles repeated taps, a fast double tap should still fire the handler only once.